In HogeActionBarActivity, the layout code and the menu callbacks use bare numbers where named constants should be. The value 3 is passed to addRule, and it needs a comment to explain that it means "below". The back button is identified by -2 in both the menu-click handler and the long-press handler. These magic numbers are hard to read and easy to break. The code should state its intent directly, with no change in behavior.

Right now setContentView calls addRule(3, ...) in two places. One places the content under ACTIONBAR_ID, and the other places it under NOTCH_AUTO_ID when a notch view is added. Only the first call has a comment saying rule 3 is RelativeLayout.BELOW. The second is unexplained. onMenuClick switches on case -2 to call finish(), and OnBackLongClickListener compares -2 == menuId before clearing the activity stacks. Both -2 values stand for the back menu item, but nothing in this class says so.

For the layout rules I'll use RelativeLayout.BELOW, which is the framework constant with the value 3. Then the comment isn't needed and I can drop it. For the back id, I don't want to add a private constant here, because that would copy a value the action bar itself owns. Referencing HogeActionBar.BACK_ID ties both handlers to the source of truth. I still need to check that HogeActionBar actually exposes BACK_ID as a public int with the value -2. If it is a compile-time constant, it is valid as a case label. If it is missing or not constant, I have to add or adjust it there, which means touching another file.

The behavior must stay the same. Back press calls finish(), long-press back clears both activity stacks, and content sits below the action bar or the notch view as before. A test should check that a menu click with the back id finishes the activity. It should also check that the content view's layout params carry the BELOW rule for the expected anchor id in both branches.